The lookup table in ProtoSwitchMap, which maps each `MethodToInvoke` constant to its case number, is currently named `$SwitchMap$unnamed$yj0`. That name says nothing about which enum the table indexes. Anyone reading a switch that uses it has to open this class to learn that it belongs to `GeneratedMessageLite.MethodToInvoke`.

The table should be renamed after the enum it serves, and every reference to it should follow. The goal is that call sites explain themselves and fit in with the other switch-map tables being cleaned up the same way. The table's contents and its runtime behaviour must stay exactly as they are.

Right now ProtoSwitchMap declares one public static int array. It is sized to `MethodToInvoke.values().length` and filled in a static initializer. That initializer gives `NEW_MUTABLE_INSTANCE` through `SET_MEMOIZED_IS_INITIALIZED` the values 1 to 7, each one indexed by the constant's ordinal. Each assignment has its own try that catches `NoSuchFieldError`. If a constant is missing, only its slot stays 0 and class initialisation still completes. Apart from the field's name, nothing is wrong with the code. The name `$SwitchMap$unnamed$yj0` is unclear, and its `yj0` suffix has no link to the enum.

I'm going to rename the field to `$SwitchMap$MethodToInvoke` in place. I'll leave the array sizing, the order of the assignments, the 1 to 7 values and the per-constant try blocks exactly as they are, so the runtime result stays the same. Another option would be to add a second, well-named alias field that points at the same array. That would keep two public names for one table and would not remove the unclear one from readers' view. A plain rename is cleaner. The sibling table in OutputPrefixTypeMapping is getting the same kind of fix, with `KeyPrefixType` becoming `KeyOutputPrefix` to match its enum. Its new name keeps an `unnamed` segment and this one does not, which I may want to square up in a later pass.

The field is public and static, so other code probably reads it from the switch statements that dispatch on `MethodToInvoke`. Those are most likely the `dynamicMethod`-style handlers in the message classes. I need to search the whole project for `$SwitchMap$unnamed$yj0` and update every use at the same time. Any reference I miss will fail to compile, which is noisy but at least does not fail silently.

A test should check that the renamed array's length equals `MethodToInvoke.values().length`. It should also check that each of the seven listed constants maps to its expected value, 1 to 7. Any remaining ordinals should read 0. Beyond that, running the existing message build and parse paths confirms that the dispatch through the renamed table still takes the same branches.